The app's shared logging class is called Logger3. That name says nothing about what the class does, and it suggests other versions of it exist. It should get a clear, descriptive name, and every caller across the codebase should use the new name. Logging behaviour must not change.

Logger3 is the class that writes the app's messages and caught errors to the Android log under the single tag "Cyvivia". Nearly every presenter, fragment and helper calls it, through log, error or logError, either directly or as a method reference in Rx error handlers. The "3" in the name has no meaning anyone can use, which makes the class harder to find and easy to mistake for one of several loggers. I'll rename it AppLogger and keep the TAG and all method signatures as they are. Adding an alias or a deprecated subclass would leave two names for the same thing, so a plain rename is cleaner.

Every reference has to move together. That covers imports such as the one in PreviewImageFragment, qualified calls inside lambdas, method references like Logger3::logError, and ErrorLogger's delegating wrapper. Anything left behind will stop compiling, so the build itself catches misses. I'll still search for the old name in string or reflective uses. No behaviour changes, so a successful compile plus existing tests are enough.